Searching on the store's category screen that has two tabs only filters the first tab; the second tab keeps showing its full, unfiltered list. Both tabs should narrow to the typed keyword, so results stay consistent whichever tab the user is on.

In the query handler, f1 and f2 are both taken from pagerAdapterCategoryDeckBundle?.getItem(0). That means filterResults runs twice on the first fragment and never on the second. The pager adapter's getItem returns the fragment instance that was added at that position, not a fresh copy, so asking for position 1 reaches the second tab's fragment directly. I prefer this over looking fragments up through the FragmentManager by tag. I should confirm that both fragments are always added before a query can arrive, because getItem(1) on a shorter list would throw. A test should type a keyword and check that both tabs' lists are filtered, and that clearing the keyword restores both.

Separately, FCCallback is now used as an interface rather than as a class to subclass. The object expression in getProducts therefore has to drop the constructor call, or it will not compile. The same fix is needed at the other call sites: search results, the plain category view and preview cards. In preview cards, getCards() also becomes the cards property.